The menu screen no longer compiles against the rest of the project. Item template lookups now return a different type. An item's bonus is no longer a plain number. Other screens and actions also expect to reach the menu instance, its soft-key commands and some index and scroll values that the class does not expose. The class needs to build again and behave as before, so the dependent screens can compile and run.

Today the parts loop stores the result of GameAssets.findTemplate in an ItemInfo local, but the lookup now returns StringTable, the same type other screens have switched to. The loop also checks partInfo.bonus > 0, which no longer fits because bonus is now an array. I'll retype the local as StringTable and keep reading info.kind to index ItemInfo.kindNames. That field probably exists on StringTable, but I still need to confirm it. The bonus check becomes a null check plus a length test, so a null bonus is skipped instead of throwing. One thing to flag: appending the array directly will print an array reference rather than its contents. That formatting still needs a look.

Callers elsewhere reach MenuScreen.instance and expect members the class lacks: currentIndex, pickedIndex, scrollMax, three MenuItem2 commands (left, middle, right) and sequence. I'll drop private from instance and add those members as plain fields with default values, which is what the callers need. I won't try to infer behaviour for them. A test should cover a part whose bonus is null, one whose bonus is empty and one whose bonus is non-empty, and check the text that is built.